The image category adapter takes a FragmentActivity in its constructor but exposes it as a property called `fragment`. That name is misleading. Code that uses it reads as if a Fragment were involved. The click listener even casts `category.fragment` to FragmentActivity. The ViewModel and observer scoping is also easy to misread as fragment-scoped when it is really tied to the activity.

The public property and all its uses should be named for what they hold, an activity, with no change in behaviour. Every caller that reaches the adapter's property should keep compiling.

The adapter's constructor parameter `val fragment: FragmentActivity` is used for several things:
- It builds the ImageViewModel through ViewModelProvider with its viewModelStore, default factory and creation extras.
- It inflates rows through LayoutInflater.
- It loads the font typeface.
- It creates the horizontal LinearLayoutManager.
- It is the lifecycle owner when observing `viewModel.model.images`.
- It is passed into ImageFeedAdapter.

The existing comments already say the ViewModel is scoped to the activity's store and that observers live until the activity is destroyed. The identifier contradicts them. That mismatch is the whole problem. Nothing about runtime behaviour is wrong here, only the name.

I'll rename the property to `activity` and keep the type. I considered adding a second, correctly named property and leaving `fragment` as a deprecated alias, but that keeps the confusing name around for no clear benefit. A direct rename lets the compiler find every reference.

Because it is a public `val`, other files read it. The ItemClickListener does `category.fragment as FragmentActivity`, and DispatchingCallback passes `categoryAdapter.fragment` into ImageFeedAdapter. Both need updating to `.activity`. The cast in ItemClickListener becomes redundant once the type is visible in the name, but I'll leave it alone to keep this a pure rename. The comment above the typeface line mentions "fragment is non-null by type", so it should say activity. The `(fragment)?.let` safe call on a non-null type also stays as it is; changing it is out of scope.

Named-argument call sites (`fragment = ...`) would break. Anything constructing the adapter with a named argument still needs a check, as do any reflective or data-binding references to the property name.

No behaviour changes, so no new test is strictly needed. A successful compile across the module is the real check. If there is an adapter test, it should confirm the ViewModel obtained is the same instance as one fetched from the activity's ViewModelStore, and that the observer registers against the activity.